In the Gomoku screen, the constants for soft-key and navigation key codes have meaningless names such as KEY_AMP_4, KEY_DOLLAR_3 and KEY_UP_2. Some of them even suggest the wrong direction: the key that moves the cursor down is named "UP". This makes the key handling hard to read and easy to break when edited. The names should say what each key does on the handset, and game behaviour must stay exactly the same.

Today handleKey compares keyCode against six constants from -6 to -1. The names KEY_BACK_1, KEY_ENTER_1, KEY_AMP_4, KEY_DOLLAR_3, KEY_UP_2 and KEY_DN_1 don't match what the code does. -6 opens the menu, so it acts as a left soft key. -5 and '5' place a stone. -4 and '6' advance cursorCol. -3 and '4' step cursorCol back. -2 and '8' increase cursorRow, and -1 and '2' decrease it. So the constant named KEY_UP_2 actually moves the cursor down, and KEY_DN_1 moves it up. These values also look like the usual handset codes for left soft, select, right, left, down and up. I'll rename the constants to KEY_SOFT_LEFT, KEY_SELECT, KEY_RIGHT, KEY_LEFT, KEY_DOWN and KEY_UP, keeping every numeric value.

I could use the game-action mapping from the canvas instead, but that would change how keys are resolved on different devices. The goal here is readability only, so a pure rename is the right scope. The constants are private, so nothing outside this class refers to them. The menu branch, the gameOver / !myTurn early return, the modulo-8 wraparound and the -1000 return values all stay as they are. A test should feed each code and its digit alias into handleKey and check the effect. The cursor should move in the named direction and wrap at 0 and 7. -6 should open the menu, and select should trigger a move attempt.